The coins state initialisation no longer compiles against the current interactor. It refers to a `CoinsState` type and a `mutableState` field that `CoinsInteractorImpl` does not expose. It should publish Shown, None or Assigned(balance) through the interactor's real state so that subscribers of `state` see the result.

`CoinsStateInitContinuation` runs the start-up decision for `CoinsInteractorImpl`. If the dialog was shown, the state becomes Shown. Otherwise, if the user has purchased, it becomes None. Otherwise it fetches the balance from `coinsRepository` and assigns it. The interactor now holds a `MutableStateFlow<CoinState>` in `_state` and exposes it as `state`. The continuation still imports `state.CoinsState` and writes to `interactor.mutableState`, which `CoinsInteractorImpl` does not define. The field is private, so a class outside the interactor cannot reach it at all.

I will widen `_state` to internal in the interactor and point the continuation at `app.state.CoinState`. I won't add a setter on the interactor because sibling continuations in the package already reach into its internals. The branch order has to stay as it is: dialogShown beats a purchase, and `getBalance` is called only when neither holds. A test should pin each of the three outcomes on `state` and check that `getBalance` is not called in the first two. `OnboardingSuppressContinuation` still reads `interactor.mutableState`, so it needs a look as well.